The player listener interface is spelled "Onct" where every sibling type in the media interfaces package uses "Ocnt". Its onInfo parameter is also named "extime" when it carries the info "extra" code. This makes the API confusing to find and use, so both names should be made consistent.

Today OnctPlayerListener sits beside OcntPlayerBufferCall, OcntPlayerReleaseOver and OcntMediaPlayerControl, and the transposed letters look like a typo. Anyone searching for "Ocnt" misses it. In onInfo(what, extime), the second argument is the extra code that comes with buffering start and end info, so "extime" misleads readers into thinking it is a time. I rename the interface to OcntPlayerListener, which also means renaming its source file, and rename the parameter to extra. I choose a plain rename over adding a deprecated alias, because keeping both names would just keep the confusion alive.

The rename has to reach every reference. That covers the setPlayerListener signature in OcntMediaPlayerControl and its override in OcntVideoView, the static field in PlaybackDispatcher, and here the import plus the inner PlayerListener class in OcntStartPlayerActivity. Other implementers or callers probably exist, and I need to search for them. Behaviour does not change, so compiling the project is the real check.